ImageAdapter still casts each item from starList.getStars() to Star, even though the list already gives back Star objects. The casts are noise that IDEs and lint flag as redundant. The code should read cleanly and behave exactly as it does now.

In ImageAdapter, three places pull a Star out of starList.getStars() and cast it before calling getCategoryId() or getS3Index(). The first takes the category ID at a grid position in star mode. The second seeds s3Pos from the first star. The third appends the next star's S3 index when currentPosition + 1 is still below the list size. The casts would compile even on a raw list, but getStars() probably already returns a list typed to Star, which makes them redundant. I will confirm that signature before dropping them. If it returned a raw list, removing the casts would not compile.

Dropping the casts changes nothing at runtime. Index bounds, the star-mode branches and the assumption that at least one star exists all stay as they are. The same tidy-up fits nearby code: the cast on findPreference in the settings screen, the cast on adapter.getItem in the category fragment, and the toString on the crop intent's image path. That last one is not a pure cast and still needs a look to confirm the extra is read back the same way. No new test is needed beyond what already covers star-mode browsing.